The analysis widget that shows the bar chart of account balances and the Today / This Month / Last Month / This Year period buttons no longer matches the rest of the project. It refers to period click listeners, date-format constants, formatter return types and chart classes by names that the surrounding code no longer offers, and the chart setup reads as a run of opaque field writes. The widget should build against the current helpers and the charting library's public API, show the same chart and period ranges as before, and be readable for whoever maintains it next.

Today the widget wires its four period buttons to IncomeTodayClickListener, IncomeLastMonthClickListener, IncomeThisMonthClickListener and IncomeThisYearClickListener. For the month ranges it calls nextDateOfMonth(AppConstants.DATE_FORMAT) and formats labels with AppConstants.DISPLAY_FORMAT. For the year it stores splitDate's result in an ArrayList<String>. The chart is built from types with unclear names such as c.c.a.a.e.c_2 and c.c.a.a.e.b_2, and it is configured by writing single-letter fields like barDataSet.a, data.j, xl.P, xl.t, xl.u and rightAxis.a, plus calls like xl.a(10f) and chart.e(2500). The rest of the project has settled on other names. Sibling widgets now use getDateByOffset, nextDateOfMonth(AppConstants.defaultMonthlyCycle), getDateRange, convertDateFormat(..., AppConstants.dateFormat) and the com.github.mikephil.charting classes. This file has to follow.

I am renaming the listeners to TodayClickListener, PreviousClickListener, MonthClickListener and YearClickListener. Each still takes this, the four buttons, chart and tvAciklama, so its job of restyling the whole button group stays the same. I still need to check that those classes exist with that constructor shape. I take the renames as given. Keeping the Income prefix would leave the file pointing at names the project no longer has.

The date work is more than renaming. nextDateOfMonth is called elsewhere with a day value ("1" in SalesChartTask), so passing a format pattern like DATE_FORMAT was probably the wrong kind of argument all along. defaultMonthlyCycle is probably the day the monthly period starts on. Both "ay" and "gcn" still derive both bounds from a single nowDate, with the same getDateRange offsets as now. Their labels use dateFormat for display. For "yil", splitDate now returns List<Integer>. I keep parts.get(2) as the year and wrap it in String.valueOf before appending "-01-01". A year has no leading zero to lose, so the start date keeps its yyyy-MM-dd shape. The end of the year range is still today via getDateByOffset(0, "en"). I need to add an import of java.util.List.

For the chart I will use the library's named API instead of poking at fields. I probably want the same configuration as now: one BarEntry per record indexed by position, a BarDataSet built with ColorTemplate.createColors from colorParaBakiyeArti, bar width 0.9 and value text size 7, and X-axis labels at size 10 with one label per record. The X axis sits at the BOTTOM with its axis line drawn, no grid lines, granularity 1, and labels from IndexAxisValueFormatter over etiketler. The left axis draws grid and axis line with a minimum of 0, the right axis is disabled, and animateY(2500) runs. I could keep the field assignments and only fix the types, but that ties the code to library internals and leaves every flag's meaning a guess. The setters say what each value does.

Some edges to keep in mind. The description still takes the currency from records.get(0), so it depends on whatever earlier check guards an empty list; that guard still needs a look. The total, bakiye, includes negative balances while the left axis minimum is 0, so negative bars may be clipped. I am keeping that behaviour and not changing it here. truncateText(record.name, 9) for labels is unchanged.

A test should check the "ay", "gcn" and "yil" branches against a fixed clock. It should assert the start and end strings and the period text, especially that the year start is the current year followed by -01-01. For the chart, it should build from a small record list and assert the entry count, the label count matching the record count, the bottom X position, the axis minimum of 0 and the disabled right axis.